Portfolio summary updates are still read as tagged account fields (account tag plus a numeric orders-count tag). The portfolio replies now carry their results as JSON in JSON_DATA, with the keys "account" and "ordersCount". The summary update has to be readable from that JSON so that screens receiving portfolio updates keep working.

Today PortfolioUpdates.Update.fromMessage takes a FieldContainer. It reads the account through AccountFields.ACCOUNT and the count through a class-local NumericTag ORDERS_COUNT (7220, Kind.INT). The positions in this package are moving to plain JSONObject parsing under the wire-format rule that results come in JSON_DATA. The new PortfolioHandler passes each reply's JSONObject straight to Update.fromJson. Keeping the tag path would mean converting JSON back into a field map, which would be pointless.

So I'm replacing the factory with fromJson and dropping the tag constant and the fields/messages imports. Missing keys need sensible defaults: a null account via optString(..., null), and 0 orders via optInt. That way a partial reply still produces an Update and doesn't throw. Any other callers of fromMessage or ORDERS_COUNT still need a look. A test should check that a full JSON object yields the right account and count, and that an empty object gives a null account and a count of 0.